The feed code still refers to LiveData through unclear single-letter names such as A_2 and its method i, so call sites need casts like ((A_2) repository.loadingLiveData).i(true). Refresh and ad-reload paths should read as plain LiveData usage, setting values directly without casts.

In VisibilityObserver2, the refresh handler releases the ads and casts searchViewModel.repository.adLoader to NativeAdLoader. It clears the loader's value and reloads the ads, then casts repository.loadingLiveData to A_2 and calls i(true) before reset(). The casts exist only because the repository fields are typed loosely, and the name i says nothing about what it does. NativeAdLoader now extends MutableLiveData, and the other call sites move to setValue, so this file should do the same: drop the A_2 import, remove the casts, and call setValue(true).

For the casts to go away, FeedRepository probably has to declare adLoader as NativeAdLoader and loadingLiveData as MutableLiveData. That needs a check, because otherwise this won't compile. The behaviour stays the same: loading is flagged true before reset. A test should confirm that a refresh sets the loading value to true, clears the ad loader's value, and triggers a new ad load.